The profile screen tests cover showing the server's profile data and changing the nickname. They do not cover changing the avatar. In that flow a teacher taps the avatar, picks a photo from the gallery, crops it, and the app uploads the image and saves the resulting address as the new avatar. This is the most fragile part of the profile screen because it involves permissions, a third-party picker, image decoding and a file upload, so a break would go unnoticed. I want a test that runs the whole avatar change and checks that the upload happened and the saved avatar points at the uploaded file.

The existing ProfileActivityTest runs on Robolectric with an AppFlow harness. The harness launches activities, settles the main looper, clicks views and records requests against a fake server. Each request exposes path, method, form and files. The nickname test already uses this pattern: it finds the teacherUser/modifyProfile request and reads a form field. The avatar path is the thing missing, and it starts from a tap on the view R.id.fl_avator.

The picker needs something to find on disk. I'll create a small real PNG in a JUnit TemporaryFolder. It is a 20 by 10 ARGB_8888 bitmap compressed to PNG, so the decode and crop steps get valid input instead of a zero-byte file. I'll point the gallery library at that folder through the system property rxgalleryfinal.dir. I'm assuming the test harness or a shadow reads that property, and that still needs checking in the AppFlow setup. Because it is a JVM-wide system property, I'll clear it in a finally block so a failure cannot leak it into other tests. The picker also checks runtime permissions, so I'll grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before launching. Otherwise the flow probably stops at a permission prompt.

The flow spans several asynchronous hops: pick, crop, upload, then modify the profile. So after the click I'll settle for 3000 instead of the 500 used after launch. That figure is a guess at what is enough, and a tighter wait risks flakiness.

The test should pin down two things. First, some request is a PUT that carries files, which shows the image itself was uploaded; I probably expect that PUT to go to object storage. Second, the modifyProfile request's avatar form field starts with "https://kid.". That prefix ties the saved avatar to the uploaded location rather than to a local path. I'll pass the avatar value as the assertion message so a failure shows what was actually sent. The file-level doc comment also gets a line describing the photo scenario.